The station list fragment that every station screen builds on no longer compiles against the dialog, collection, database and permission libraries the project now uses. It calls members by short unclear names (a, b, c, e, i, j) that those libraries don't offer. Its item callbacks also no longer match what the list item listener and the subclasses declare. The fragment should build again and keep its behaviour: delete, copy, upload, export, multi-select upload, round creation and result pages. Project subtitles, export file names and related-row lookups should read the fields the current models actually have.

Today the fragment talks to greenDAO-style DAOs through single letters: a for delete, c for load, e for insertOrReplace, i for refresh and j for update. Its query builders are chained as a/b. Guava is reached through classes named n, j and q. MaterialDialog builders use a, b, c, d and j, and the multi-choice callback is typed as com.afollestad.materialdialogs.f.e. RxPermissions is called with a. What these names mean is unclear, and they no longer resolve. The sibling RouteRoundCreateTask is already moving to Iterables, ImmutableSet and Function/Predicate with apply, so the collection side is being settled across the package. I follow the same vocabulary here and do not wrap the old names in local helpers.

The item callbacks are the second cause. showDeleteConfirm, onItemUpload, onItemCalc and onItemCopy carry @Override. SurveyStationFragment and LevelStationFragment are switching to onUpload, so the interface this class implements probably names them onDelete, onUpload, onExport and onCopy. I rename all four and keep the bodies. That includes request code 96, which both onDelete and onActivityResult rely on, so the comments that mention the old name have to follow. Because onUpload is overridden in both subclasses, the base version must stay non-final. onDelete, onExport and onCopy stay final as before.

Most replacements are mechanical. For the dialogs: title, content, positiveText, items and show. The multi-choice callback becomes MaterialDialog.ListCallbackMultiChoice.onSelection, which also receives the CharSequence[] of chosen texts; I ignore it and keep storing the indexes. Lists.a has two meanings depending on its arguments. With a list and a Function it is transform. With Integer[] indexes or a single station code it is newArrayList. The hasActive check becomes Iterables.tryFind(...).isPresent(). The type-1 selection becomes ImmutableList.copyOf(FluentIterable.from(...).filter(...).toList()). After that, the code may still call subList on the selection, which is fine on an immutable list. The result pages open through AgentWebDataActivity. I should confirm its start takes a context, an HTML string and a title, because calcResult and the traverse documents are raw content, not URLs.

A few changes are not purely names, and each needs a check against the models. The subtitle reads project.projectName. Both export paths pass route.name to ExportPaths.createOutputFile, so the file name follows the route's name rather than its code. The level-data delete filters LevelStationDataDao.Properties.LevelSurveyLineClientId against the station code. The comment above it still says StationClientId, so I need to confirm that column really holds the station code. If it does not, deleting a station would leave its readings behind, or remove the wrong ones. The JSON copy filters on stationClientId and modelId equal to StudyRecord.studyName, ordered by createDate descending. I should verify that modelId is the column that used to be DataKey and that the descending order is the intent.

Edge cases stay as they are. The copy still sets currentRound.roundNo from the draft round count but saves draftRound, and that needs a separate look. The stationId == -1 guards and the null check after load remain. rxPermissions.request still runs only when SDK_INT >= 23, and the subscribe observer stays the same.

Tests should cover four things. Deleting a station removes its level rows, its orientation preference key and its total station records, and stores the decremented roundNo. Copying carries only the study JSON rows, with fresh ids and dates. Multi-select upload with type 1 offers only active stations and passes the chosen indexes. Export writes a file named from the route name and offers sharing.